RevocationReporterFactory and its sibling reporter factories declare their contracts with the unclear types oi.e_2 and Ai.a_2. Nobody reading the code can tell what they mean, and tooling that expects standard DI types cannot treat these classes as Dagger factories. The factories should be typed against the standard dagger.internal.Factory and javax.inject.Provider contracts, with construction and behaviour left unchanged.

RevocationReporterFactory implements oi.e_2 and stores three Ai.a_2 providers: report, features and accounts. Both its constructor and the static create take the same three. Every get() builds a new BouncerReporter. The names are unclear, but the shape is a plain Dagger factory backed by providers. Replacing them with dagger.internal.Factory and javax.inject.Provider states that contract directly. The class still holds no state beyond the providers. I keep the raw, non-generic types rather than adding type parameters. That leaves get() and its casts as they are and keeps this change a pure type swap instead of a behaviour change.

The same swap has to happen across the sibling factories (Sms, Mail, Auth, Push, Track, Login, Token and probably others), so the DI graph stays consistent. Callers that pass the old types also need a look. The main trap here is argument order. All three providers share one type, so a swap between report, features and accounts would still compile. create must keep passing (report, features, accounts) to the constructor. A test should build the factory with distinct providers and check that get() wires each one into the right BouncerReporter dependency.